On the fans list screen, images keep loading while the user flings the list, even though pausing image loads during scrolling is meant to be on. Separately, pull-down refresh and pull-up load-more sometimes do nothing: when a certain precondition in those paths is not met, no request goes out and the list never updates. Both should work: images pause during scrolling, and every refresh or load-more gesture actually fetches data.

In initListView a PauseOnScrollListener is installed on the pull-to-refresh wrapper. A few lines later, getRefreshableView().setOnScrollListener installs the anonymous listener that turns pull-from-end on and off. The underlying list probably holds only one scroll listener, so the second call replaces the pause listener and ImageLoader never pauses. I could merge the pausing into the anonymous listener by hand, but PauseOnScrollListener has a constructor that takes a delegate listener. So I pass the existing anonymous listener as that delegate and install the result once on the refreshable view. That keeps a single listener with both jobs, and I drop the wrapper-level call. The switch logic inside the listener stays as it is.

The two refresh paths each wrap their getFollowList call in an if with no else branch. When the condition fails, the gesture silently does nothing. I will add else branches. The load-more path falls back to getFollowList("3", HomeID, "1", "0", 0L, null). The top-refresh path falls back to a "0"-direction request using fensiAdapter.getTimestamp(), with 0L and a null id list. I still need to check that getFollowList accepts a null showidlist, and that the completion callback ends the pull-to-refresh spinner on these paths. A test should flip the failing condition and check that a request is made, and check that a fling pauses image loads and also toggles pull-from-end.